The product pickup option listener in checkout loads the pickup notice HTML with RxJava. Its scheduler calls go through opaque helpers (`W3.a_2.b()`, `a_2.a()`) whose meaning can't be read from the code. They should be replaced by the standard RxJava IO and Android main-thread schedulers. That makes the threading intent plain and matches the other HTML-loading screens being cleaned up at the same time.

In the product pickup listener I first store the chosen pickup type on the fragment. I then call `OpenArtsUtil.getHtmlContentWithCSS` with the option's detail and load the result into `productPickUpNotice`, making it visible. The chain subscribes on `W3.a_2.b()` and observes on `a_2.a()`, with `A3.a_2` imported. From the surrounding comments and the WebView work in the callback, these are probably meant to be the IO and main-thread schedulers, but the names say nothing. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the import for the two RxJava ones. That is the same swap I'm making in the sibling pickup listener, `HtmlFragment`, `PreviewHtmlObserver` and `NoticePopupFragment`.

Behaviour should not change. The fetch runs off the main thread, the WebView load and visibility change happen on the main thread, and the error callback still leaves the notice as it was. I need to confirm that the RxJava Android dependency is on the classpath and that the old helper classes are not needed elsewhere before anything removes them. A test should check that on success the notice receives the HTML and becomes visible, and that on error it keeps its previous content.